Text formatting actions still reach through the main control's frame service for the fallback "special" calls (line width, fill colour, fill paint) and for the refresh after a format update. That accessor is being retired in favour of the main control's command interface, so these calls need to move over and behave exactly as before. Otherwise the class breaks as the migration proceeds.

When no text editor or shape view is active, the width, fill colour and fill paint setters fall back to mainControl.getFrameService().doSpecial(11, 299, ...). The packed third argument is either width << 16 | 6, plain 7 with an Object array of the colour value, index and scheme, or flag << 16 | 8 with a Color. Separately, after showTableHint and refreshFormatState, the method ends with getFrameService().refresh(). The main control now exposes this through getCommands(), and related accessors in other classes are being renamed at the same time. The fix is to route these four calls there rather than adding a forwarding shim on the old service, which would leave two paths to keep in sync.

doSpecial keeps the same signature, so its codes and arguments move over unchanged. The refresh on the command side takes an int. I pass -1, which I expect means a general refresh matching the old no-argument call, but I still need to check what the parameter means before relying on that. Other uses of getFrameService() in this class and elsewhere probably need the same move. A test should check that with no active editor each setter issues doSpecial(11, 299, ...) with the same packed values and payloads as before, and that a format update still triggers a refresh.